The video tab's fragment no longer matches the rest of the app. It imports the list view interface from an old package, and it opens search through a router call that is being renamed. It needs to follow the same names the home tab and the list fragments use, or the project won't build.

VideoFragment currently imports ListView from the mvp package, and its search button calls ActivityRouter.openSearch. Across the project the router's methods are being renamed: openSearch, openWeb, openArticle and openVideo are becoming startSearchActivity, openWebPage, openWebDetail and openWebVideoDetail. HomeFragment, which is probably the sibling of VideoFragment, imports ListView from the view package. If VideoFragment isn't updated too, it will stop compiling once the old names are gone.

The smallest fix is to follow HomeFragment exactly. I'll import com.wy.yuezixun.apps.view.ListView and call ActivityRouter.startSearchActivity(mAct). I won't keep the old router name as an alias, because that would just leave two names for the same thing. A new ListView interface is also appearing in view2. It is worth a later look to see which ListView each fragment should really depend on, but I'll stay consistent with HomeFragment for now. The search button's behaviour stays the same. A test, or at least a build plus a tap on video_search, should confirm that the search screen still opens.